The AlarmService builds events in several places and sets each one's exemption flag with a ternary that returns true when the condition is true and false otherwise. That is just the boolean itself written longer. It gets flagged by static analysis, looks like it might be hiding a special case, and is repeated in six event-building blocks in this class. I want the exemption assignment in those blocks written directly from the driver-exemption check, with no change in behaviour: the same value, the same order of calls and the same logging.

In AlarmService, several blocks build an event the same way. They compute the data check value from the event and the driver, set it, then call event.setExemption with Utils.isDriverUnderExemption(driver) ? true : false. After that they log the event as JSON, run EventBL.CheckDiagnosticForEvent, and assign a sequence id from EventBL.GetEventSequenceId(mobileId). I count six occurrences. Their log messages are tagged "called 5", "6", "11", "12", "1" and "2".

The ternary adds nothing. Whatever isDriverUnderExemption returns, "x ? true : false" gives back that same value. The only way it could differ is if the method returned a boxed Boolean that could be null. In that case the conditional unboxes it and throws, and passing it straight through might not. I still need to check the return type of Utils.isDriverUnderExemption and the parameter type of setExemption. If both are primitive boolean, which is probably the case given how the call is used, the two forms are the same in every case, including the exception path. If either is a wrapper type, I need to confirm nothing relies on the unboxing.

I can see two ways to do this. One is a small helper that does the whole data-check-and-exemption step, since the blocks are nearly copies of each other. The other is to just drop the ternary at each call site. I'm going with the second. A helper would touch logging, diagnostic checks and sequence-id assignment across six places with different surrounding context, and that is a much riskier change than the one I was asked for. Keeping each block's structure lets anyone confirm by eye that the order of calls stays the same. The exemption flag is still set after the data check value and before CheckDiagnosticForEvent and the Gson logging. That order matters, because the logged JSON and any diagnostic logic that reads the exemption flag have to see it already set.

Edge cases are few. Utils.isDriverUnderExemption is still evaluated exactly once per block, so any side effects or cost it has stay the same. Because the flag is set after CalculateDataCheckValue, its value does not feed into the data check value, whatever that function reads; that ordering also stays as it is. I'll search the rest of the class and the project for other "? true : false" uses. I'll only change the six in the event-building paths here so the scope stays tight, and I'll record any others for a later cleanup.

Nothing else has to change. The setter signature, the callers and the persisted fields are all untouched, so there is no migration or API effect.

A focused test should run one of these alarm paths twice, once with a driver that isDriverUnderExemption reports as exempt and once with a driver it reports as not exempt. It should assert that the resulting event's exemption flag matches in each case, that it is set before CheckDiagnosticForEvent sees the event, and that the sequence id and data check value come out the same as before. If current coverage already pins the exemption flag on generated events, running that suite unchanged is enough evidence.